The achievements screen's layout and per-frame update code is harder to read than it needs to be. The header and achievement positioning has casts that add noise. In updateState, the result of the parent update sits in a variable named back, which suggests the back button rather than what the value means. I want this tidied up without changing behaviour.

When layoutHeaders and the achievement layout work out each page's horizontal offset, they cast getWidth2() to float before multiplying by pageIndex. The whole expression is then added to a float anyway, so the cast adds noise without visibly changing anything. I'll drop it in both places. First I need to check getWidth2()'s return type. If it is float, nothing changes. If it is an int, the product would become an integer multiply, and that only differs on overflow, which page counts times a page width won't reach. The result still ends up as a float in setLeft.

In updateState, the boolean returned by super.updateState(delta) is stored as back and returned unchanged. Nothing in the method uses it as a back-navigation signal. The backButton repositioning right after it probably makes the name read as if it were tied to that button. Renaming it to changed describes it better, though I should check the parent's meaning. Rendering and return values must stay the same, so the existing behaviour is the only thing to verify. That means headers stay centred per page and updateState passes the parent's result straight through.